The settings test for the master notification switch expects that switching notifications back on immediately polls and posts one vibrating notification for a pending comment. We don't want the settings screen pinned to that. Switching on should clear the "don't notify" preference and re-enable the dependent controls, mirroring how switching off disables them.

Today the test turns the master switch off. It checks that "dontnoti" becomes "1" and that the ring button is disabled. It idles five minutes and sees no notifications. It then turns the switch on, idles the main looper, and asserts three things: the preference is null, exactly one notification exists, and notification 2 carries DEFAULT_VIBRATE. That last part ties a settings-screen test to polling details, such as which items are still unread, which id gets used and which defaults apply. Those details belong with the poll's own tests, probably NotificationPollTest. It also depends on the looper idle picking up an immediate poll.

I'll reword the off-case comment so it states the plain claim: polling ends and nothing is announced. For the on case I'll drop the idle and the notification assertions. I'll keep the check that "dontnoti" is cleared and add the mirror of the off-case check, that the NotiRing button is enabled again. Whether turning the switch on still restarts polling, and whether anything else covers that, still needs a look before I rely on it.